PermissionRefreshObserver implements an opaque interface, h_2, and a callback, m, that takes a project-local LifecycleSource. So it cannot be registered as a standard AndroidX lifecycle observer. It should plug into the real AndroidX lifecycle so a permission granted outside the app is picked up when the configured event fires.

Today the observer implements h_2 and overrides m(LifecycleSource, Lifecycle.Event). The body reads the captured MutablePermissionState and refreshes it only when the incoming event matches the configured event and the permission is not yet granted. Neither the interface nor the parameter type is the AndroidX contract. A real Lifecycle would never call m, so nothing re-checks the permission. The fix is to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event), importing LifecycleOwner from androidx.lifecycle. I am not wrapping the class in an adapter. The refresh logic, the event field and the not-null check on permissionState should stay as they are.

Related files are moving the same way, from viewmodel.LifecycleOwner to androidx.lifecycle.LifecycleOwner. Any remaining callers of m or users of LifecycleSource still need a look. A test should check two things: a matching event refreshes an ungranted state, and a non-matching event or an already granted state does nothing.